The activity calls the loader manager and the alert fragment through short, opaque method names (`a(...)`, `j()`). It should use the standard support-library calls instead, so the code is readable, builds against the normal support library, and behaves the same when tested.

Today `CrazyActivity` starts its loader with `loaderManager.a(id, args, this)`. It shows the empty-cart alert with `alertFragment.a(j(), "Empty Cart Alert")` whenever `userPrefs.getDomainCount()` is exactly zero. What these single-letter methods mean is unclear from the names. By how they are used, they are probably `initLoader` and `DialogFragment.show` taking the support fragment manager. I'll switch to `initLoader(id, args, this)` and `show(getSupportFragmentManager(), ...)`. The id, the bundle with "URL" and "PARAM", and the "Empty Cart Alert" tag stay exactly as they are, so the behaviour doesn't change.

The same renaming runs through the sidebar, the base loader fragment and the runnables. Those need to agree with this class, and any remaining short-name calls in the project still need a look. A test should pin down two things. With a domain count of zero, a fragment tagged "Empty Cart Alert" is found in the support fragment manager. With a count of one, there is none.